The preparation-sheet batch-items filter sheet no longer builds. Where it numbers the item categories, storage types, replenishment item classes and inventory management classes, it uses a setter the model types no longer offer. It should compile again and keep the same numbering in every list.

In each of the four loaders, the fragment counts with `var i = 0` and calls `it.setPosition(++i)` for every entry. Because of the pre-increment, positions start at 1. The "All" entry is added only after this numbering, so it keeps its first place. The models probably now expose `position` as a Kotlin property. Kotlin callers have to use property syntax for that, so `setPosition` no longer resolves. Writing `it.position = ++i` has the same effect and is the only change needed.

I won't add a helper or a setter back to the models. Other adapters are being brought in line with their models' current API: some move to property assignment, others move the opposite way, for example to `setNote`. Each call site should simply match what its model exposes now. A test should check that every list gets consecutive positions starting at 1 and that "All" still comes first.